After a round ends, the game can get stuck. This happens when the share or rate prompt comes up, and also when a game is reopened after closing while paused. The menu never returns, as if an ad were still pending. Rounds should carry on normally after these prompts and after relaunch.

Right now showSharePrompt and showRatePrompt both set adPending to true, as though a rewarded video were about to finish. Neither prompt ends through the ad callback path. Refusing, sharing or logging in from the share dialog carries on with the game directly. Rate later carries on with the game, and rate now carries on when the user comes back from the store. So nothing reliably clears adPending, and a round waiting on it probably never resumes. The better fix is to stop setting the flag for these prompts at all, rather than adding a reset in every dialog button.

The second cause is the shared VideoResultCallback singleton. It keeps paused from the previous activity. A new GameActivity can inherit paused = true, so I reset it when the activity attaches itself to the helper.

Tests should pin down a few things. After an unlock notice shows over the dragon-knife offer and is closed, the menu returns. The world is not leaving. adPending stays false.